Bounds and its subclasses have getWidth and getHeight swapped: getWidth gives the vertical extent and getHeight the horizontal one. Every caller has to remember this inversion, which is confusing and invites bugs. The methods should mean what their names say, and everything that uses them should stay correct.

In ItemBox's block measurement, a row's width is computed from prev.x plus prev.getHeight(), the last box's width from box.x plus box.getHeight(), and blockHeight from box.y plus box.getWidth(). That is correct only because TextItem, ImageItem and TextFieldItem return the horizontal extent from getHeight and the vertical one from getWidth, as the Bounds comment states. I am fixing the naming at its source: each subclass's getWidth will return the horizontal extent and its getHeight the vertical one. Keeping the swap and only writing more comments would leave the trap in place.

Once the accessors mean what they say, every caller has to be swapped in the same step, or layout breaks silently. Here, x offsets pair with getWidth and y offsets with getHeight. The same goes for BrowserCanvas hit-testing and onScreen, PageRenderer's alignedY, ShapeRegion, ChoiceMenu and TextItem drawing, and the tests. The behaviour stays the same; the tests should still check that items fit within viewWidth horizontally and that heading text is taller than plain text.